Our views are still looked up with explicit casts on every findViewById call, in the "Mine" screen and across many adapters, dialogs and activities. The SDK's findViewById probably returns the target type generically already, so these casts are pure noise: lint and the IDE flag them as redundant, and they clutter code we touch often. Please drop the redundant casts wherever a lookup result goes straight into a typed field or holder member. Nothing should behave differently; the aim is cleaner code and a quieter warnings list, so real issues stand out.

In MineFragment.initView every lookup is written like `loginText = (TextView) v.findViewById(R.id.text_login)`, and the same goes for the icons, the RelativeLayout rows (password, encrypt, email, service, agreement, privacy, level, unregister, logout) and the level text. Each result goes directly into a field whose type already matches the cast. With the generic `<T extends View> T findViewById(int)` the compiler infers T from the assignment target, so the explicit cast repeats what the field declaration already says. The fix is to delete the cast and leave each field, resource id and listener registration as it is.

I prefer removing the casts to just suppressing the lint warning. Suppression would keep the noise and hide the signal. Switching to view binding would be a much larger structural change for no functional gain. Dropping the cast is mechanical and local, and it keeps the resulting bytecode essentially identical, because the compiler still inserts a checkcast at the assignment. A layout whose element does not match the field type therefore still fails with a ClassCastException, exactly as before.

The edge case is context. Inference only works where there is a target type: an assignment to a typed field, local or holder member. A call chained directly on the lookup, or a result passed to an overloaded method, may still need the cast or may infer View. I am limiting the change to plain assignments. The custom MyCheckView in the adapters should infer fine as long as it extends View, which it must in order to work with findViewById at all. Multi-line forms such as `holder.container = (RelativeLayout) convertView` followed by `.findViewById(...)` on the next line are still plain assignments and can be handled the same way. This probably also depends on compileSdk being at least 26, which I should confirm in the build config before relying on it.

The same cleanup belongs everywhere the pattern appears: UpdataEncryptedActivity, InstallAppListAdapter, HideAppListAdapter, AppAdapter, WayBackDialog, HomeFragment, EncyGroupAdapter, MusicAdapter, and the other files still carrying the pattern. Code after the lookups stays untouched, including the comment about the encrypt row starting hidden, the GONE visibility call and the click listeners.

Since behavior should not change, the main check is that the project compiles cleanly and that the redundant-cast lint warnings disappear. A light instrumentation or Robolectric test that inflates MineFragment and asserts the looked-up views are non-null and of the expected types would lock in that field types and layout elements still agree.